In the batch edit screen, if the user types something that is not a valid number into the count, price or retail price field (a stray character, or a decimal in the count field), the app crashes when the form is submitted. It should stay open instead, show a short message asking for a correct number, and let the user fix the entry.

When the fields are submitted, BatchDoActivity already checks whether all four inputs are empty and shows a toast in that case. Otherwise it parses countText with Integer.parseInt and priceText and retailPriceText with Double.parseDouble, putting each value into the result intent. Nothing catches a NumberFormatException, so input like "1.5" in the count field or any non-numeric text crashes the activity. The input types on the EditTexts probably limit this somewhat, but they do not stop every bad string.

I plan to wrap the three parses in a single try/catch for NumberFormatException. On failure I show "请输入正确的数字" through CommonUtils.showMyToast and return before the rest of the handler runs, matching the toast style of the empty check. I would rather do that than validate each field separately. Because an earlier field may already have put its extra before a later one fails, I remove the count, price and retailPrice extras in the catch. That way the intent is not left half filled if it is reused on the next tap. cargoNumber is a plain string and needs no parsing. A test should check that non-numeric text in each numeric field shows the toast, does not finish the activity, and leaves none of the three extras set, and that valid input still returns them.